The DTS availability getter in ZPlusHeadphonesController reports true when headphones are connected but the headphone type is unset (-1). Its result should agree with setDTSAvailability, which requires a real positive headphone type, so that an unknown type never reports DTS as available.

The getter reads getHeadphonesConnected and getHeadphoneType and sets _DTSAvailable to true when the headphones are connected and the type is not HEADPHONE_TYPE_NONE. The existing comment says this differs from setDTSAvailability: an unset type of -1 is not equal to NONE, so it passes, and connected headphones with no known type report DTS as available. Going by the comment, setDTSAvailability does not let -1 through, so the two disagree. I plan to change the comparison to greater-than against HEADPHONE_TYPE_NONE. This makes -1, NONE and anything else at or below it give false. Listing -1 and NONE separately would leave other negative values open.

This assumes HEADPHONE_TYPE_NONE is zero. The comment about requiring a type above zero depends on that, so the constant still needs a check. I also rewrite the comment so it describes the new behaviour. Tests should confirm that connected with -1 gives false, connected with NONE gives false, connected with a valid positive type gives true, and disconnected gives false. Callers that relied on the old true result for an unset type probably need a look.